The dispatcher's branches refer to semantics and drawing types by opaque names such as b3.l_2, b3.a_2 and a2.s_2. A reader cannot tell that these are the semantics action registry, an accessibility action, and a brush. Those types are being given descriptive names across the project, and this file needs to use them too. The code has to keep compiling, and its behaviour must not change.

In the dialog branch, and in the branch that wires up an item's click handler, the semantics builder gets an entry through dialogBuilder.a or builder.a. The key is b3.l_2.b and the value is a b3.a_2 built with a null label and a click lambda. The case 19 branch casts this.second to a2.s_2 and calls it the highlight brush. Those names reveal nothing about their roles. From how they are used, they are the semantics actions holder, the accessibility action wrapper, and the brush type.

These types are getting descriptive names elsewhere in the project: b3.SemanticsActions, b3.AccessibilityAction and a2.Brush. Every reference here has to follow, or the file won't compile. I'm only changing the identifiers. The field b, the null first argument, the lambda objects and the draw2.a() call all stay exactly as they are. I'm leaving b3.y_2, b3.w_2 and the other short names alone, because they aren't part of this rename. I still need to check the remaining dispatcher cases and other callers for leftover references to the old names. No behavioural test is needed, since compiling is the real check. An existing semantics test that reads the click action from a dialog or item would confirm nothing moved.